Every caller that reads the current publication has to cast the result of getCurrent() to Publication. The casts are repeated across many classes and could fail at runtime with a ClassCastException. The current-publication accessor should yield a Publication directly so these casts are no longer needed.

In this view, the 404 preview check calls MainApplication.getPublication().getCurrent(), casts the result to Publication, then calls isShell(). PushService, HttpUtils, LoadAt, EntitlementHelper and other classes do the same cast before reading hrefs, ids or top-level content. The cause is probably that the holder behind getPublication() exposes its current value under a looser type than Publication. HttpUtils even carries a comment warning that the cast throws if the value is not a Publication.

I could add a helper that does the cast once. I prefer to type the holder itself as a Publication holder, probably in code that still needs a look, so the compiler enforces the type and every caller can drop its cast. Files that then stop using Publication also lose that import, as this one does. A null current publication behaves as before: the cast would pass null through, and the method call after it throws, just as it does without the cast. A test should confirm that the preview hint condition still requires preview mode, a 404 response, a URL ending in the publication href, and a shell publication.